When the graph XML response carries an invalid or error return code, the parser only logs it and keeps going, so callers never learn the response was bad. That failure should stop parsing and reach the caller, while other bad values stay logged and skipped.

In endElement of FcpeGraphXmlHandler, every branch sits inside one try whose catch of Exception calls DebugLog.logError() and moves on. The code_retour branch has its own inner try, and it probably signals a bad return code by throwing a SAXException. Since SAXException is an Exception, the outer catch swallows it too. An error response then just looks like a graph with missing data. Each field's invalid value is already ignored through its own inner catch, so only the return-code failure is wrongly caught.

I'll add a catch of SAXException ahead of the general one that rethrows it. The method already declares SAXException, so nothing else needs to change. I'll also update the comment to name this exception. Narrowing the general catch would be riskier, because other branches still rely on it. A test should check that a bad code_retour makes parsing fail, and that a malformed value elsewhere is still logged and skipped.